The settings screen should refuse to log out while a shift is still running. It should tell the user "Please end shift before logging out." and stay on the current screen. No test covers this today, so a regression could go unnoticed.

The only change I need is in SettingRowsTest. The existing tests there cover permission checks, such as a cashier being refused an action, and they assert that nothing new is started. None of them cover logging out during an open shift. I'll add a test that signs in with StartApp.signIn and opens a shift through ShiftTest.startShift with "150,000". It then opens settings and clicks the row that triggers log-out. That row's id is language_layout, which is an unclear name for it, so I should confirm it really is the log-out row. I reuse the existing helpers StartApp.await and ShiftTest.dialog rather than writing new waiting logic.

The test pins two things. First, the dialog's view contains exactly one view with the text "Please end shift before logging out.". I find it with findViewsWithText, which is why I need an ArrayList import. Second, getNextStartedActivity is null, so the app has not moved to a sign-in screen. Matching on the full message text, ignoring case, guards against a generic or wrong dialog, and checking for no started activity shows the log-out really was blocked.